Node types in the XSLT template code are compared against bare integers like 0, 1, 3 and 6. Sometimes a comment says what each one means, sometimes there is no comment at all. That makes the code hard to read, and it is easy to mix the numbers up. The checks should name the node kind they mean, such as element, text or root. Behaviour must not change.

In CopyBase the switch on node.getNodeType() uses raw cases: 2 for attribute, 6 for namespace, 1 for text, 5 for processing instruction and 4 for comment. Cases 0 and 3 fall through to the default branch, which throws XsltException. Copy, CopyOf, TemplateRuleList and a sibling-matching template make the same kind of checks with bare 0 and 3. TemplateRuleList also sizes typeRules_ with a literal 8. The numbers are spread across several classes and only explained by comments where someone bothered to add one. I want one set of named node-type constants that all of these classes share, instead of a separate enum or a private set per class.

The constants have to be compile-time ints. Java switch case labels need that. The named values must equal the current literals exactly. If any constant is off by one, the switch will quietly send nodes down the wrong branch. The typeRules_ size should become a named count, and the comment that mentions "below 8" should be updated to match. A test should copy each node kind through xsl:copy and xsl:copy-of. It should check that a text, attribute, namespace, comment or processing instruction still comes out, and that CopyBase still throws on an element or root node.